StatusMessageFocusAction, along with its sibling focus and value-change classes, is typed against unclear names like f_2 and Y_2 and routes through opaque helper calls. That makes it hard to read and to connect to Compose. It should use the real Compose focus and state types so its behaviour is plain.

Right now StatusMessageFocusAction takes a focus object of type f_2 and two edit-mode delegates of type Y_2. When invoked, it calls setNameEditMode(nameEditModeDelegate, false), then f_2.a(focus), then setStatusMessageEditMode(statusMessageEditModeDelegate, true). The Korean comment records why the order matters: when the status message takes focus, the name field must already be out of edit mode. The names don't show that f_2 is a FocusRequester or that Y_2 holds a Boolean state, so I'll type the fields as FocusRequester and MutableState<Boolean>. The body then becomes direct value assignments and focus.requestFocus(), with the three steps kept in the same order.

NameFocusAction mirrors this one, and the value-change and save classes use the same delegate pattern, so they all move to MutableState together. Callers building these objects probably need checking so they pass matching state types. A test should confirm that after invoke the name flag is false, the status-message flag is true, and focus was requested between the two.